The shortcut icon list adapter loads images and copies lists through two opaque helpers, ImageLoader2 and vo0.r1, whose names say nothing about what they do. The same kind of wrapper is being replaced across many adapters. This adapter should call the real image library and the standard Kotlin collection function directly. Behaviour should stay the same, and the code should become readable and easier to maintain.

Today the adapter loads each icon through ImageLoader2.with(context).load(resourceId).into(imageView). It resolves the resource id by name through ResourceUtil. In replaceItems it copies the incoming list with vo0.r1 before clearing and refilling items. Neither name tells a reader what runs. ImageLoader2 probably wraps Glide, since the same call chain elsewhere ends in Glide-only calls like thumbnail, circleCrop and signature. vo0.r1 looks like a list-copy helper, but its exact semantics are unclear. I'm calling Glide.with(context) and CollectionsKt.toList directly instead of renaming the wrappers, because the sibling adapters are moving the same way and a thin wrapper adds nothing.

The risky spot is vo0.r1. The local is named mutableList, which hints at toMutableList. The copy is only read through addAll, though, so a read-only snapshot from toList is enough. What matters is that the copy is taken before items.clear(). Otherwise, when the caller passes the adapter's own list, clear() would empty it before addAll runs. A test should call replaceItems with the adapter's own items and check the contents survive. The premium-badge logic and the resource lookup stay as they are.